MosaicFragment no longer builds after the editor reorganisation. PhotoEditorActivity now lives in the camera activity package, and the seek bar library's callback interface has a different name. Until the fragment's imports and implemented interface are updated, the mosaic tool cannot be compiled or opened from the editor. It should keep its current behaviour: brush drawing, undo and redo, and width control from the seek bar.

MosaicFragment still imports PhotoEditorActivity from the photoeditor activity package. It also implements OnSeekBarListener from com.lfj.common.view.seekbar alongside View.OnClickListener and DrawManager.DrawStackListener. The editor activity now sits at com.prisario.camera.activity.PhotoEditorActivity, and other code, such as the new sticker panel, already imports it from there. That activity in turn imports MosaicFragment from com.prisario.photoeditor.fragment, so the fragment keeps its own package, and only its reference to the activity needs to point at the new location. The seek bar callback is now called SeekBarChangeListener in the same package, so the class declaration has to implement that name instead.

I'm renaming the references rather than adding a shim class under the old name, because that would leave two sources of truth. I still need to check that SeekBarChangeListener declares the same callback methods with the same signatures as the old interface. If it doesn't, the overrides in this fragment must be adjusted too. Other fragments that use the old seek bar interface probably need the same edit. The test is that the project compiles and that dragging the seek bar still changes the mosaic pen width.